When the database is open read-only through the Password page, the Update Records command still opens the format wizard and imports into the collection. It should do nothing in read-only mode. When updates are locked, it should ask for the password first, as other changing commands already do.

Today the STRINGS[48] branch of actionPerformed in MainFrame checks only canClose() before it continues with the update. It never looks at the access mode, so a read-only session (access mode 2) opens the FormatWizard and writes imported records into the collection. The sibling handlers for albums and books in the other main windows have the same gap. I'm extending the early-return guard in all three to bail out when getDatabase().getAccessMode() == 2, and also when !isCommandAllowed("update"). Putting the check in the guard keeps setWaiting/setBusy balanced, since the same early return resets it. I'm relying on isCommandAllowed to prompt for the password when updates are locked, but I should check that it really does.

The existing test already puts the database into read-only mode and checks that the insert menu items are disabled. I'm adding to it. The test reads STRINGS[48] by reflection, fires the action on the event thread, then polls briefly for a showing FormatWizard and asserts that none appears. It disposes any wizard it finds so the window doesn't leak into later tests.